Robolectric tests that exercise reminders can hang when teardown closes the reminder database. A service or screen may still be opening it on a background thread, and Room's open and close then wait on each other indefinitely. Teardown in every test that uses the reminder database should close it reliably, without deadlocking.

In ReminderPipelineTest, the @After method calls ReminderDatabase.destroyInstance() directly. The pipeline under test starts AgendaAlarmService and AgendaNotificationService, and these probably load reminders in the background. If such a load is still opening the database when teardown destroys the instance, the open and the close block each other for good. ReminderFaultsTest already avoids this by opening the database in @Before, so the services find it open. That only covers an open that happens during the test, and copying it into every class repeats the same setup.

I'll move the close into one shared teardown helper. It first runs a reminderDao().getAll() query on Dispatchers.IO inside runBlocking. That query either waits for an open already under way to finish or opens the database itself, and only then is destroyInstance called. Every test class that currently calls destroyInstance directly switches to the helper, and ReminderFaultsTest drops its @Before. In this class the ReminderDatabase import goes away. The helper has no test of its own. What matters is that the reminder tests finish instead of hanging in teardown.